The class that models a client's delivery address is called Address2, a name that does not say what it holds or how it differs from any other address type. It appears in the delivery-address selection adapter, the address list adapter, the client addresses screen and the database queries, so readers keep having to open it to find out what it is. Please give it a name that clearly marks it as a client's address and use that name everywhere it appears. Filtering, section indexing, list display and loading or saving addresses must behave exactly as they do now.

DomicilioSelectAdapter is an ArrayAdapter over Address2 that also implements SectionIndexer. It holds two lists, items and allItems, which start as the same reference. getItem and getView read from items. updateItems replaces both lists, rebuilds the section index and notifies the change. The filter runs a case-insensitive substring test on name, address, city, province and country, skipping null fields. It iterates over items rather than allItems, so each new search narrows the previous result. publishResults casts results.values back to a list of Address2. None of this logic depends on the type's name. The type simply appears in the superclass parameter, the two fields, the constructor, getItem, updateItems, the filter's result list and loop variable, the cast, and the local in getView.

There is no bug here. The problem is legibility. "Address2" gives no hint that it is a client's delivery address with a client id, a code, a QLink code and an obsolete flag. The numeric suffix suggests there is a second address type somewhere, and it is unclear which one to use. I will call it ClientAddress, which matches what DomicilioQueries builds and what the fragment lists for a client.

I am renaming the class itself rather than adding a subclass or a wrapper under the new name. Java has no type aliases. A subclass would leave both names alive, and every list crossing between old and new code would need a conversion or an unchecked cast on top of the one publishResults already does. A full rename keeps a single type and one mental model. The unchecked cast in publishResults stays as it is; the only difference is the type name inside it.

The rename has to reach every user at once or the build fails. That covers the import and all type references in this adapter, and the same in AddressAdapter, including its items, allItems, setItems, getItem, its filter and the class comment that names the type. It also covers the fragment's view model LiveData, getDomicilios, loadFromDatabase and onItemClick. In DomicilioQueries it covers insertDomicilio, updateDomicilio, loadDomicilio and both constructor calls, including the fiscal-address case with code -1. The return type of DatabaseFacade.listDomicilios probably follows too. Any other caller still needs a search. I also need to check whether the class name is stored or matched as a string anywhere, for example in a serialized bundle or in logging that relies on the class name. The Javadoc comments in this adapter never name the type, so they can stay as they are.

Since the rename is mechanical, nothing observable should change. The filter should still narrow the previous result, not reset to allItems. An empty or null constraint should still return the current items. A zero-count result should still invalidate the data set instead of reporting a change. A null entry in getView should still leave the recycled row's texts untouched. Constructor argument order stays identical, so every ClientAddress is built from the same fields in the same positions.

Tests should pin down the existing behavior under the new type, so they catch any edit that slips in beyond the rename. Filtering should match on each of the five searched fields case-insensitively and skip null fields. A second search should narrow the first, and updateItems should reset both lists. getItem should return entries from the filtered list. For the queries, a round trip through insertDomicilio and loadDomicilio should give back equal field values, and loadDomicilio with code -1 should return the fiscal address with QLink code -1 for a known customer and null for an unknown one. Beyond that, a clean compile with no remaining references to Address2 is the main check.